Root commands are run through several different helpers, and they do not report failure the same way. One uses a `failed` field, another a `d` field, and the camera tasks use a third helper. This makes the failure checks hard to trust or compare.

Separately, when restoring the Camera2 API state, one path sets HAL3 and then never signals that it has finished. The progress screen is left waiting.

I want all root commands to go through one helper with a single, consistent failure result. I also want every restore path to finish cleanly.

Today `RestoreCamera2ApiTask` scans the backed-up build.prop line by line. In each matching branch it writes a file and calls `CameraUtils.remountSystem()`. It then copies the backup over /system/build.prop with a `cp` command and issues `setprop` calls through `ShellExecutor.execute`. Each step reports its status through `emitterImpl.e` and sleeps 1000 ms. If the remount or copy result has `enabled` set, the task throws an `IOException` with a built-up message. The second branch only flips `persist.camera.HAL3.enabled`. An existing comment there says that, unlike the others, this branch never calls `b()`, so the emitter is never completed.

The wider problem is that root commands go through at least three helpers. `ShellExecutor` sits in a ui package, `ShellUtils.execute` returns something with `failed`, and `c.b.b.b.a_2.e` returns something with `d`. Each call site has to know which flag means failure. I want one class, `RootShell` in `app.system.shell.root`, with a static `run(String)`. It starts `su`, writes the command followed by `exit`, drains stdout and stderr, and waits for the exit code. It returns an `AppEntry` whose `enabled` flag is set when the exit code is non-zero. If `su` cannot start, it returns exit code -1 with `enabled` set instead of throwing. Because it still returns `AppEntry`, the call sites here only change the method they call, and their existing `.enabled` checks keep the same meaning.

I could instead keep `ShellExecutor` and point every other caller at it. But a root-shell runner does not belong in a ui package, and giving it its own package makes the single entry point obvious. I am leaving the oddly named `enabled` field alone even though it means "failed". Renaming it would spread churn into every `AppEntry` user, and the comments at the call sites already explain it.

For the missing completion, I call `emitterImpl.b()` after the final sleep in the HAL3-only branch, matching what the comment says the other branches do. This sits inside the do/while over `backupBpFileScanner`. I should check whether that loop can reach a branch again after `b()` has been called, since completing twice could misbehave depending on the emitter. The failure paths do not change: a failed remount or copy still throws before any `setprop` runs. I am also deleting the now-stale comment about `b()` not being called.

Other callers have to move at the same time. `Camera2ApiEnableTask` and `RebootClickListener` switch from `ShellExecutor.execute` to `RootShell.run`. `CopyBuildPropAction` switches from `ShellUtils.execute(...).failed` to `RootShell.run(...).enabled`, and its remount check changes from `.failed` to `.enabled`. `PackageListWriter` drops the `a_2.e(...).d` call and its `remountSystem().d` check in favour of `.enabled`, and its comment gets updated to match. `remountSystem()` itself probably needs to return `AppEntry` now, and that needs a look. Once no callers remain, the old helpers can go. One edge case in the new runner is that it reads stdout fully before stderr. A command that writes a lot to stderr could stall, though `cp`, `setprop` and `reboot` produce little output.

A test should pin down several things. `RootShell.run` with a failing command returns `enabled` true, a non-zero code, and the stderr text. In the restore task, the HAL3-only branch emits its status and then completes the emitter. A failed copy still raises an `IOException` and never reaches the `setprop` calls.